The sign-in activity's share action builds its web link through an Umeng media class called `i`, with one-letter methods `a` and `b`. It is unclear what those do, and it probably does not line up with the share library's public API. The shared card should still carry the right title, thumbnail and description.

In `SignActiveActivity`, the share handler makes an `i` from `shareUrl` and calls `b` with the welfare title. It then calls `a` twice, once with the `UMImage` and once with the course description text. `UMImage` is already imported from the same package under its readable name, so the short `i` stands out. The likely cause of the trouble is building against the library's public `UMWeb` type instead. I also need to keep the right meaning for each call. The overloaded `a` is easy to mix up: the image call becomes `setThumb`, the string call becomes `setDescription`, and `b` becomes `setTitle`. The platform, the callback and the `withMedia(...).share()` chain stay as they are.

`OutLinkActivity` uses short names for both the image and web media, `f` and `i`, so it needs the same move to `UMImage` and `UMWeb`. Other share sites may too and still need a look. A test should check that a share from this screen shows the title, thumbnail and description in their correct fields.